The FavoriteMarketModel properties are named F01 through F10 in uppercase, which breaks Kotlin naming conventions and reads badly at call sites. Rename them to lowercase camelCase. The JSON wire format must not change: the keys stay "F01"–"F10" so existing payloads still parse and serialize the same way.

The generated FavoriteMarketModelJsonAdapter writes each field under the JSON name "F01" through "F10". It reads the value from a Kotlin property with the same uppercase name, value.F01 and so on, through stringAdapter. Once the model's properties become f01…f10, these accessors will no longer compile. Only the property reads should change. The writer.name calls must keep the uppercase strings, because the wire keys are the contract with the server.

The model probably needs @Json(name = "F01") style annotations so Moshi keeps the mapping. The fromJson side of this adapter, its options list and its constructor call also need a look so they match the new parameter names. Every other place in the project that reads .F01 and the rest must be renamed too. A round-trip test should pin this down: parse a payload with "F01".."F10" keys, check each lowercase property, then serialize and check that the same uppercase keys come out.